When I connect with a Google Cloud IoT profile, the connection runs over TLS, but the TLS status label in the broker connector bar probably does not say so, because it does not get the "secure" style it gets for other TLS connections. Users read that label to see whether their link is encrypted, so a wrong state there misleads them. The label should show the TLS state for Google Cloud IoT connections too, and a test should cover it.

The Google Cloud IoT connect test currently builds only the Publish and Subscribe views, puts them in a scene so their skins exist, applies the profile, and checks that each view has the topic prefix label inside #buttonsHBox with the text "/devices/test-device/". It then connects through Connecting.connect against a broker with test certificates and reads the mosquitto log. It never looks at the BrokerConnector view, so nothing checks what the status label shows after a Google Cloud IoT connect. I still need to look at how the connector controller picks the label's style class. My guess is that it keys off the plain TLS setting of the profile and misses the Google Cloud IoT connect options, which set up TLS on their own path.

To cover this I add the BrokerConnector view to the same scene and return it as a third element. The prefix-label loop must still run over only the first two views, since the connector view has no #gciotTopicPrefixLabel and would throw there. After the connect returns an empty error string, I check that #secureStatusLabel's first style class is "secure", read on the FX thread. Reading index 0 assumes the controller sets that class as the only or first entry; I need to make sure it replaces the list and does not append.

The fix itself belongs in the connector's status handling, and it should react to the connect event and not only to profile changes. That way the test, which sets the profile before connecting, sees the label change after the connect.